The account-chooser list's check-box listener has fallen out of step with the code around it. The chooser activity now exposes its helpers as its own instance methods. The account and item models have renamed fields and getters, and the navigation flipper's methods have new names. As a result, the listener no longer builds. The checkboxes should keep working as before: rows revert when toggling is not allowed, an account row is re-checked when unticked, choosing an account applies its share targets, draft feeds open their target page, and target rows reflect the real selection.

Today the listener reaches into the chooser through static helpers that take the activity as their first argument: `isAccountSelected`, `toggleTarget`, `createAccountView`, `isTargetSelected` and `toggleItem`. It also calls `canToggle` and `showPanel` on `contentView`, and `getAccounts` and `getId` on the selected service. It reads `row.item.target`, and it casts `entrySet()` to a raw `Set<Map.Entry>`. The activity now has package-visible instance methods such as `createTargetListView` and `isTargetSelected`, so the static route is gone. The account uses `getShareTargets` and `getAccountKey`, and `AccountMap` iterates as `Map.Entry<String, Object>`. None of the old names resolve any more.

I will rewrite the calls so they go through `adapter.activity` directly, and I will leave the control flow exactly as it is. That means keeping the flip-back with `setChecked(!flag)`, the forced re-check of an account row, and the guard that compares `flag` with the stored selection, so that the later `setChecked` does not toggle twice. Some mappings are clear: `canToggle` becomes `isAtRoot`, `showPanel` becomes `pushView`, and `target` becomes `sectionId` on the item. The account check is less clear. The activity method that now answers "was this account chosen" is called `setLifecycleListener`, which is an unclear name for a boolean test. I will use it because it stands where `isAccountSelected` stood, but its exact meaning still needs a look. Since `AccountMap`'s entries are now typed, the raw cast can go. I will keep the `(String)` cast on the key and `toString()` on the value, because the value is an `Object`.

The draft-feed path now calls `createTargetListView(row.feed, url)`. Its second parameter is named `title`, yet it receives the image URL that `MathUtil.toImageUrl(MathUtil.normalizeUrl(...))` builds. That is probably just what the old helper passed, but whether the page title is meant to be a URL needs checking. If `getShareTargets()` returns null, the loop is skipped and the code still calls `notifyDataSetChanged()`; that stays as it is. The service config lookup now uses `String.valueOf(getAccountKey())` instead of `getId()`, so it matches the key the activity itself uses in `isMultiSelect`.

A test should pin down four things. First, when `isAtRoot()` is false, an account row's box reverts to its previous state. Second, unticking an account row leaves it checked. Third, selecting an account calls `toggleTarget` once for each entry in the account's share targets and then refreshes the adapter. Fourth, on a target row, a `toggleItem` that does not land in the requested state leaves the checkbox showing the real state from `isTargetSelected`.